Several Robolectric test classes each carry their own private copies of the same small screen helpers. ShipTest and AccountTest both define opening an activity and following to the activity it started. ShipTest, HelpTest, MarkTest and RouteTest each define their own way of clicking a view, reading a list row, unwrapping a pull-to-refresh adapter, or reading a TextView's text. The copies have started to drift in names and details. I want one shared set of these helpers that every test uses, so a fix to how rows are read or screens are opened is made once.

Right now ShipTest defines static open, next, click, items, row and text helpers. open builds and sets up an activity from an intent. next reads the next started activity from the shadow, asserts its class name, and opens it. items unwraps a HeaderViewListAdapter so the pull-to-refresh list's extra rows are skipped. AccountTest repeats open and next word for word. HelpTest has its own textIn, and MarkTest and RouteTest have private row(activity, position) helpers that look up R.id.listview themselves. There is already a package-private ChartTools utility class with click and idle-style helpers, so it is the natural home. A new utility class would only add another place to look.

I move open, next, items, row and text into ChartTools. In ShipTest I drop its copies, including its click, and statically import the shared ones, click included. Keeping the ChartTools version of click means relying on it to idle the main looper after performClick, the way ShipTest's copy did. That needs a check. row now goes through items, so it works for both plain ListViews and pull-to-refresh lists. For plain lists the unwrap is a no-op, which is why MarkTest and RouteTest can pass their listview straight in. ChartTools needs the assertEquals import and the widget imports. ShipTest's back and pullList stay, since they are specific to that class.

AccountTest imports the shared open and next. HelpTest calls ChartTools.text, and MarkTest and RouteTest call ChartTools.row with the list looked up at the call site. No behaviour should change. The existing tests passing unchanged is the check, especially the row text assertions on both pull-to-refresh and plain lists.